After an ad update raises the main ad count, the home banner pager keeps auto-advancing using the count read at startup. It wraps at the wrong point or runs past the new pages. It should wrap back to the first page at the freshly downloaded count without needing a restart.

In the ad-update callback we mark "adsUpdated" in the default SharedPreferences. We then declare a local int adCount, default it to 6, and parse version.getMainAdCount() into it. On success we save it as "adCount". Because the local shadows the field, getNextPage keeps the value read in onCreate. The pager then wraps at the stale count even after the adapter shows the new number of pages. The fix is to assign to the field instead of declaring a local. The parse, the fallback of 6 and the preference writes stay as they are, and I update the comment to match.

One edge case stays: if mainAdCount fails to parse, the field now becomes 6 at runtime and neither adCount nor adVersion is saved. getNextPage and anything else that reads the field probably still need a look to confirm they cope with that. The test should set up an update that yields 4 pages and check that the adapter and page control both report 4. It should then put the pager on item 3, idle the main looper for a few seconds, and assert that the pager is back at item 0.